The shared helper that screens call to load ads and log analytics events has meaningless names: the class is z1_2 and its methods are p and q. This makes call sites across the app hard to read and maintain. Give the class and methods descriptive names that say what they do.

Every screen here puts its ad into a card and frame with z1_2.p. The arguments are a context, an activity, the card, the frame, an ad unit id from AdConfig, an AdFormat, an AdPosition, and two 12s. Languages also calls z1_2.q with an event name such as "Language_onCreate". A reader can't tell from the names what these calls do. I'm renaming the class to AppHelpers, p to loadAd and q to logEvent, and I'm keeping the package and the signatures as they are. This is a pure rename, so behaviour stays the same. I'd rather do that than wrap the old class, because a wrapper leaves two names for one thing.

The helper class changes, and so does every importer: this DelayedTask runnable, SelectTV, HomeFragment, ImagePreview, Languages, and probably more. I still need to search the project for any z1_2 reference I've missed, including reflection or proguard rules. A compile of the whole project is the main check. Beyond that, a quick run should show each ad slot still loading in its card and frame.